EventBus message types like "msg_type_withdraw_success" are raw string literals, repeated separately in the screens that post and the screens that listen. A typo on either side silently breaks refreshes, such as the wallet update after a withdrawal. Posters and listeners should share one definition so they cannot drift apart.

In CupGoldWalletActivity, the event handler switches on event.getMsgType() and calls sourceViewModel.userWallet() only when the string equals "msg_type_withdraw_success". CupWithdrawMoneyActivity posts that same literal, and a comment there already warns that the receiving side must match it exactly. Nothing enforces that match, and the same pattern repeats for login, logout, VIP, points, download, avatar and nickname messages across several activities and fragments. I'll put these strings into a shared constants holder in the eventBus package and have both senders and receivers refer to it. I'm choosing compile-time constants over an enum because MessageEvent carries a String, and switch cases need constant expressions. An enum would mean changing MessageEvent and every caller.

The constant's value has to stay exactly "msg_type_withdraw_success", and the other constants have to keep their current strings too. Otherwise, any poster or listener I haven't converted yet would stop matching. I still need to check the rest of the project for leftover literals. A test should assert each constant's value, and that posting the withdraw-success event still leads to userWallet() being called.